When adding, removing or updating a bus streaming entry fails with a database error, the DAO prints a message but leaves the transaction open. The failure should end the transaction cleanly, so the shared entity manager stays usable for later operations instead of being stuck on a broken transaction.

In StreamingDAO, the add, remove and update paths begin a transaction, persist or remove streamingBus or update it, and commit. If a PersistenceException is thrown, the catch block only prints a Spanish message and the stack trace. The active transaction on manager is never rolled back. A later getTransaction().begin() on the same manager will probably then fail, or stale state will leak into the next operation.

I want each of the three catch blocks to call a rollback on the jpa helper, passing manager, before logging. A single helper is better than repeating the active-transaction check in every catch, and other DAOs probably need the same thing. So that helper has to exist on the jpa object, and it still needs a look to confirm it only rolls back when a transaction is active. A test should force a persistence failure and then check that the transaction is no longer active and that a following operation succeeds.